Changes to stored widget layouts can get lost. Adding widgets, taking ownership of a derived layout, and saving a layout each read the dashboard, modify it and write it back. When two of these run at the same time, one overwrites the other. Concurrent edits should all be kept.

WidgetLayoutStore is a singleton object. addToStoredLayouts, ownLayout and saveLayout each start from load(), change the dashboard's layouts, and persist the result. saveLayout's own comment says it reads, changes and writes back. Nothing stops two threads from interleaving, so two callers can load the same state and the later write silently drops the earlier change. ownLayout has a second problem: two concurrent calls for the same column count could each store a fresh copy of a derived layout, with separate instance ids.

The simplest fix is @Synchronized on the three mutating entry points, which locks on the object itself. That lock is reentrant, so if one of these functions calls another on the same thread it will not deadlock. I still need to check for other writers elsewhere in the object or the project that bypass these functions and would race with them. Plain reads through load() stay unlocked. A test should run addToStoredLayouts and saveLayout from several threads and then assert that no widget instances are lost.